On the payment UI screen the cancel button can be present in the layout yet look blank or invisible to the shopper. Its label or background may not draw against the page behind it. A shopper who cannot see the cancel control has no clear way to back out of a payment. The existing tests only check responses and never catch this. We want coverage that fails whenever the cancel button is not actually drawn on the page, with both its label and its own shape showing.

The existing tests in PaymentUITest drive the flow through PGWSDK.getInstance().proceedPaymentUI, start PaymentUIActivity from the merchant activity's next started intent, and assert on the response codes and payment token. None of them looks at what ends up on screen. A cancel button that exists as a view but renders as an empty patch would pass every assertion we have. A findViewById check or a visibility check would also pass, because the view can be VISIBLE and still draw nothing readable.

So I want to test the rendered pixels. Under Robolectric the default graphics mode does not rasterise real content. I'll annotate this one test with @GraphicsMode(NATIVE) so that drawing the decor view into a Bitmap actually paints the layout. The steps are: set up the activity and make it visible, draw the window's decor view onto a Canvas backed by an ARGB_8888 bitmap, find button_cancel_ui_payment's position with getLocationInWindow, and collect the distinct pixel colours inside the button's bounds. If the button is really there, I expect at least three colours: the text, the button fill, and whatever shows behind or around it. Anti-aliased text will probably add more, so "more than two" is a loose but meaningful bound. It stays deliberately independent of exact theme colours, so a theme tweak won't break it.

Edge cases to keep in mind: the button must have been laid out with non-zero width and height, or the loop collects nothing and fails. That is the right outcome. The coordinates from getLocationInWindow line up with the decor view's bitmap, so no offset is needed. The test needs new imports for Bitmap, Canvas, View, GraphicsMode and the set classes, and nothing else in the file has to change. The assertion message prints the collected colours to make failures easier to read.